The money-screen tests start host activities through Robolectric and never tear them down. The activities stay alive after each test, probably still registered on the event bus, and can affect later tests. Every activity a test opens should be destroyed once that test finishes.

Today fundsAndQuery builds its host with Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the activity and drops the controller, so nothing can later pause, stop or destroy it. The sibling tests build their screens the same way. Any activity that subscribes in its lifecycle then outlives the test. BJPayTest meets this with a local list of ActivityController objects, which it pauses, stops and destroys in an @After. Copying that list into every test class would repeat it, so I plan to move it into the shared MoneyScreens helper. That helper gets an open(Class, Intent) that records each controller and a closeAll() that tears them down.

In this class I call MoneyScreens.open(Activity.class, null) for the home screen and add an @After that calls MoneyScreens.closeAll(). The Robolectric import then goes unused. closeAll probably needs to empty its list so a later test does not destroy the same activities again, and that needs checking. Activities reached through next() are not opened through open(), so they probably are not recorded and still need a look.